The video conversion task in the chat photo screen calls the video-processing library through single-letter names: a package `g.x.a`, a class `a`, a nested type `a.c` and a static method `a.a`. Nobody can tell what these do. The task should use the library's real, readable API for the media source type and the audio-mixing call, with no change in behaviour, so the code can be understood and maintained.

Right now VideoConvertTask imports `g.x.a.a`, keeps its source as an `a.c`, and in run() copies the "test.aac" asset to a path and passes it to `a.a(...)`. That call gets the application context, the callback source, a new `a.c` wrapping the AAC path, the output path from PhotoActivity.getFilePath, 0, the duration turned from seconds to milliseconds, 0, 0, and two 1.0f fade-in and fade-out durations. From the arguments, `a.c` is probably a media-source wrapper and `a.a` probably mixes an audio track into the video. The library's real names for these are VideoProcessor.MediaSource and VideoProcessor.mixAudioTrack, so I am switching the import, the field type, the constructor parameter and the call to them. The argument order and values stay the same.

I am only renaming, not rewriting the mixing logic, because the behaviour is correct and the names are the only problem. One important point is that the constructor signature changes. Every caller that builds a VideoConvertTask with an `a.c` has to pass a VideoProcessor.MediaSource instead. The most likely caller is PhotoActivity, and those call sites need updating. I also need to confirm that the dependency actually exposes `com.hw.videoprocessor.VideoProcessor`, that mixAudioTrack has the same parameter order, and that its checked exceptions still fit the existing catch of Exception. A test should check that a 15-second request still asks for a 15000 ms range and writes to the activity's file path.